The merchant data book presenter's request methods (storeSchedule, detail and applyStore) have misleading parameter names. The first argument is called key but carries the user id. The third is called userId but carries the store id, and that id also ends up in the signed path. This makes the signing comments wrong and invites callers to pass the wrong value. The same mix-up appears across other presenters. I want the names and comments to say what each value really is, using one naming scheme across the presenters, with no change to what gets sent or signed.

Each of the three methods takes three Strings and passes them in the same order to the matching call on Api.getMineModelService(), after a timestamp and signature. The signature comes from SignUtil.sign over an empty payload and a path, and that path is a fixed prefix plus the third argument, such as "wander/store/storeSchedule/" plus that value. The third argument is named userId, and the comments say "userId is part of the signed path". But the endpoints are store endpoints (storeSchedule, detail, applyStore), so the trailing segment is a store id, and the leading key argument is really the user id. The names are simply wrong, and the comments built on them are wrong too.

I rename the parameters in place and keep their order: userId first, then token, then storeId. I also update the path-building and the comments to match. Reordering would look like a chance to tidy the signature, but every parameter is a String. Any reordering would compile against existing callers and silently swap the values that get sent and signed. Keeping the order means no caller has to change, and the requests stay byte-for-byte the same. The edge case the comments note still holds under the new name: a null storeId is concatenated as ".../null" into the signed path. Only the name changes here; the handling stays as it is.

The same confusion runs through other presenters, so I make the same kind of rename there to keep one vocabulary. MerchantSettleInPresent.storeSchedule and saveStore change key to userId. MerchantDataPresent.myStore does the same. LoginPresent.appCode and getValidateCode get userId, token and, for getValidateCode, uuid. MessagePresent changes its first argument to userId and renames the trailing argument where it was misnamed (mstype, messageId). I should also check the Retrofit interface behind getMineModelService. What goes on the wire comes from its annotations, not from the presenter's Java parameter names, but its parameter names probably follow the same pattern and are worth aligning. I also want to look at the call sites to confirm they already pass the user id first and the store id third, as the endpoints imply.

A test should pin down that the request is unchanged. For each method, the signed path ends with exactly the third argument, "null" included when it is null. The three values should also reach the service in their original positions, with the signature covering only the empty payload and that path.